The calendar widgets (the month grid, the week header and the calendar container) and the colour resource delegate pull day models, month models, density conversion and colour lookup from packages with unclear names (`ae`, `h4`, `yd`, `compat`). Their purpose is hard to see and they are spread across odd locations. The views should rely on clearly named app packages for calendar models and density helpers, and on standard AndroidX colour lookup. Behaviour must stay the same: the same colours, text sizes, day cells and selection callbacks. The goal is code that is easier to read and maintain.

Right now `MonthView` fills `dayItems` with `DayItem` objects from `yd`. For leading and trailing cells it passes year, month and day. For days of the shown month it passes a fourth argument, `true`. It converts 14dp text sizes through `ae.DensityUtils.dpToPxFloat`. It resolves three calendar colours through `h4.ColorCompat.getColor`. `WeekHeadView` does the same colour and density lookups through `h4` and `ae`, and `ResourceIntDelegate` does the colour lookup through `compat`. `CalendarView` drives a `yd.MonthAdapter` through setter and getter methods. None of these package names says what it holds, so the calendar code is tied to helpers nobody can place.

The colour helper is the simplest part. AndroidX already has `ContextCompat.getColor(context, resId)`, so I call that directly and don't keep a wrapper. For density I use `app.util.DensityUtils`, whose `dpToPxFloat` takes a `Number`, so `dpToPxFloat(14)` keeps working as written. The calendar types move under `app.calendar`. `MonthItem` there keeps `year` and `month` plus the selected year, month and day, each defaulting to -1. `CalendarUtil` gives weekday indexing, days per month and month formatting. The day model I name `CalendarItem` rather than `DayItem`. It still needs a look to confirm it has a constructor taking year, month and day plus an optional boolean for "in this month". The two construction forms in `MonthView` rely on that, along with `getCalendarItem`'s return type and the `dayItems` list type.

I could keep thin wrappers with the old names and just re-point their internals. That would keep the unclear packages alive, and a delegation layer over `ContextCompat` adds nothing. Importing the standard and renamed types directly is a small, mechanical edit in each view.

Beyond `MonthView`, I update `WeekHeadView` and `ResourceIntDelegate` in the same way. `CalendarView` needs its imports switched to `app.calendar.MonthAdapter` and `MonthItem`. It also needs the adapter API moved to properties: `selectedDateCallback` is assigned the lambda that updates `selectedYear`, `selectedMonth` and `selectedDay`, and `items` is assigned and read in `onPageSelected` and in the `indexOfFirst` lookup. That adapter has to expose those as mutable properties, which I still need to check. `MonthView` still imports `CalendarUtil`, so every call into it must match the new object's functions (`weekdayIndex`, `daysInMonth`, `formatMonth`), and I have to check that each call site agrees. Any other file that still imports from `ae`, `h4`, `yd` or `compat` probably needs the same treatment.

A test should pin down the day cells for a given month: leading cells from the previous month and trailing cells from the next carry the "in this month" flag unset, and cells from the shown month carry it set with days counting from 1. It should also check that the `CalendarUtil` helpers give correct weekday indices and month lengths, including February in a leap year. Finally, it should confirm that a date selected through `CalendarView` reaches both its stored fields and the outward callback through the property-based adapter.